CoinPayPresenter's result handlers have names that do not say which flow they serve: onPayInfoLoaded is overloaded across two flows, and callback class names point elsewhere too. Rename them after their flow (exchange, coin, ticket) and keep them internal to the presenter, with behaviour unchanged.

Today PayInfoListCallback casts the payload to PayInfoResponse and calls presenter.onPayInfoLoaded with the map, list and position it captured. The four-argument onPayInfoLoaded shares its name with a two-argument overload that PayInfoMapCallback uses for a different flow. PayInfoListMapCallback, despite its name, goes to onPayOrderLoaded. Reading which callback drives which flow is needlessly hard. I am renaming this target to onExchangeSuccess, and the others to their coin, ticket, account, redeem and currency names. Each callback calls a static bridge on CoinPayPresenter, here accessOnExchangeSuccess, that takes the presenter as its first argument when the handler is an instance method. That lets the handlers probably become private without opening them to the whole package. Turning every callback into an inner class would also work, but it is much more churn.

Behaviour must not move. The position is still passed unchecked against the list, and a payload that is not a PayInfoResponse still throws ClassCastException. The class comment has to name the new handler. A test should pin down that a success here reaches the exchange handler with the same map, list, position and response, and not the coin handler that PayInfoListMapCallback feeds.